The child-click handler on the comment list in the new-report screen uses the opaque parameter names i, i1 and position. A comment is needed just to explain which one is the group and which the reply. The handler should read clearly without that comment, and its behaviour must stay exactly the same.

The onChildClick override in NewReportActivity receives the group index as i, the child index as i1, and the row id under the misleading name position. It looks up the comment with comments.get(i). It then builds a type-1 Reply addressed to the author of comment.getReplyList().get(i1). An inline comment says that i is the comment and i1 the reply, and also explains type 1 versus type 0.

I'll rename the parameters to groupPosition, childPosition and id. Those names match ExpandableListView's own listener signature, and id is what the last argument actually is, not a position. With clear names the first half of the comment adds nothing, so I'll drop it. I'll keep the note on type 1 versus type 0, because the names don't explain that. Renaming is purely local, so nothing else needs to change. Behaviour stays the same: the same lookups, the same showReplyDialog call, and it still returns false.